The lookup-data sync entry point on DataSync is called start2, a confusing name that suggests an older or alternate start method. It should get a plain, descriptive name so callers and readers see it as the only way to kick off the sync. Likewise, PromptUtil.showIconToast calls its string-resource parameter iconPer, which hides that it is the message text.

DataSync.start2 does one thing: it spins up a single background thread running DataSyncRunnable, which issues every lookup request and hands each reply to its own callback. The "2" suffix implies a first version or a sibling method, which probably no longer exists, so the name misleads. I want to rename it to start. DataSync is not a Thread subclass, so probably nothing inherits or clashes with a start method, but I'll confirm that. Every caller has to follow: MainActivity after the quick-login check, ClientsTest before it waits on the lookup tables, and both DataSyncTest cases, the successful fill of all seven tables and the failure path with the server stopped. A grep for start2 should come back empty.

In PromptUtil.showIconToast the int argument is fed to getString and lands after the img tag as the toast's message, so messageId describes it better than iconPer. The icon itself comes from srcName. Neither rename changes behaviour. The existing tests should pass as they are once they call start: tables filled, and error toasts shown on the main thread.